The helpers that answer "is this column shown?" and "has the user left every column visible?" are named like setters, `setColumnVisible` and `setAllColumnsVisible`. They change nothing; they only return a boolean. In the advertiser and publisher table rows, lines such as `!setColumnVisible(userSelectedColumns, "Clicks")` read as if they toggle state, which makes the column-hiding logic easy to misread and risky to edit. The helpers should carry predicate-style names so every call reads as a question. Which columns are hidden, and how the column counts come out, must not change.

Both helpers in `CustomisableTableColumns` are pure queries. The per-column one returns true only when the array holds a string exactly equal to the column name, case-sensitively, and it throws on a null array. The other returns true only when the array is empty or every entry is null; any non-null entry counts as an explicit selection and yields false. Neither writes anything. Their `set...` names suggest the opposite, and the callers show why that hurts: in the advertiser row, the guards `userSelectedColumns != null && !setAllColumnsVisible(...)` followed by `!setColumnVisible(..., "G")` read like "unless we made everything visible, and unless we made G visible". A maintainer has to open the helper to learn that nothing is being set.

I want a plain rename to predicate names, with the bodies left alone. I could keep the old names and rely on the Javadoc, but the Javadoc already describes the return values and the call sites still read wrongly, so that does not fix it. I could also add new names beside deprecated aliases. That only pays off if callers outside this codebase exist, and as far as I know these helpers are used only by the table-row classes. Two names for one check would leave the confusion in place. A direct rename keeps a single vocabulary.

The call sites follow mechanically. In the advertiser row there are several spots. One block subtracts `numberOfGoals / 2` from `numberOfColumnsShown` when "G" or "eCPA" is hidden. Another hides clicks, CTR, impressions, avg cpc, avg cpm and cost on `row` and decrements the count for each. The goal-cell loop adds each goal and eCPA view and then hides it if its column is not selected. The later constructor-style path repeats the same logic on the direct fields. The `goalsMap` width loop checks a `column` variable. The publisher row does the same for clicks, impressions, click ratio, "Epcm" and earnings. I should grep the whole project for any other callers, such as fragments or a column-picker dialog, so the build does not break somewhere I have not looked.

Behaviour has to stay identical, which is what I check in review. Every `userSelectedColumns != null` guard must stay ahead of the call, because the per-column helper throws on null. The negations stay exactly as they are. The string literals stay byte-for-byte, including "Epcm" and "Avg cpc", since matching is exact and case-sensitive. The goal arithmetic (`numberOfGoals / 2` per hidden goal column) and the comment noting that `goal_ecpa` holds two children per goal stay as they are.

The advertiser row checks the same "all visible" condition twice in a row, and the whole pattern is copied across both row classes. Folding that is tempting, but it is a separate refactor. Mixing it into a rename would make the rename harder to verify. I am leaving the structure alone.

A test should pin down the helpers' contract under the new names. A matching name returns true. A differently-cased name returns false. An empty array counts as all visible. An array of only nulls counts as all visible. One non-null entry makes the all-visible check false. A null array still throws for the per-column check. A row-level check is also useful: hiding, say, "Clicks" and "Cost" should still leave those views GONE and reduce `numberOfColumnsShown` by two from its starting value.